The settings tests all repeat the same steps to get to the Settings screen: sign in, tap the settings row on the landing screen, and wait for the next activity. The same copying shows up in the Facebook and Twitter link tests. The sign-out and reset tests also each carry an identical confirm-dialog sequence that checks the app restarts at the splash screen and then the sign-in screen. Reaching Settings should be one shared step in the test driver, and the confirm-and-restart check should be written once, so the tests read by intent and a flow change is fixed in one place.

Right now several settings-related tests open Settings by hand. It calls AppDriver.signIn(), clicks R.id.layout_setting on the landing activity, and waits up to 5000 ms with AppDriver.awaitStarted. SettingsTest already has a private openSettings helper that does exactly this and asserts SettingActivity. Even so, soundEffectsSwitchIsKept and signOutGoesBackToSignIn inline the steps again. FacebookTest and TwitterLinkTest repeat them too, and they cannot reach a private helper in another class.

The navigation belongs in AppDriver, since every test class already depends on it. I will add a settingsAfterSignIn method there that signs in, taps the settings row and returns the started activity. openSettings stays as the local wrapper that also asserts the class is SettingActivity, and soundEffectsSwitchIsKept switches to openSettings. The Facebook and Twitter tests call AppDriver.settingsAfterSignIn directly and keep their own cast or assertion. I am leaving the class assertion out of AppDriver so the driver only drives and each test decides what it checks.

signOutGoesBackToSignIn and resetAppForgetsTheAccount share a whole sequence. Each clicks a row, takes ShadowDialog.getLatestDialog() as a CustomAlertDialog, asserts it is showing, and performs a click on the left button. Each then expects SplashScreenActivity and then NewLoginActivity from awaitStarted(5000). The only difference is the row id, R.id.signout or R.id.reset. A private helper in SettingsTest that takes the settings activity and the row id and returns the sign-in activity removes the copy. It keeps the existing comment that the app starts again from its first screen. It stays private because only this class confirms sign-out or reset.

signOutGoesBackToSignIn currently never asserts that the activity it reached is SettingActivity. I will call AppDriver.settingsAfterSignIn there rather than openSettings, which keeps the test's checks as they are. After the change, resetAppForgetsTheAccount and soundEffectsSwitchIsKept go through openSettings and so do check the class. The test-only imports stay in place: CustomAlertDialog, ShadowDialog, SplashScreenActivity and NewLoginActivity are still used by the helper. Other tests in the project that open Settings the long way probably should move to the driver method too, which needs a look.

The tests need to keep pinning down the same behaviour as before, with no new assertions and no weaker ones. Sign-out must leave the password field empty. Reset must leave both the username and password fields empty. Both must pass through the splash screen before sign-in. The 5000 ms waits stay inside the helpers as they are now. After the refactor, each test should still fail at the same step it would have failed at before.